The launcher screen has tests for signed-out behaviour, but nothing checks that a signed-in user sees, on the topic tab in the bottom navigation, a badge with the number of things others have done to them. Without a test, that count can go missing or be wrong and nobody will notice. We want a launcher test that signs a user in and seeds one activity aimed at that user. It should then confirm that the navigation badge becomes visible and shows exactly the backend's count for that user.

The existing LauncherTest cases cover the signed-out path, such as the not-logged-in toast and which of BabyFragment or MineFragment shows. None covers the badge on the topic tab. For a signed-in user, the launcher presumably asks the backend for moments whose to_user is the current user and puts the count in tv_navigation_badge. That logic should be pinned by a test that runs against the fake Backend store.

To sign in, I build a UserToken whose token comes from Backend.store().issueToken for user 1 and whose userId is "1". I save it through AccountManager.saveUserSession with an empty UserAccount. Then I insert one moment with user_id "101", to_user "1" and act 1. I don't hardcode "1" as the expected value. The store may already hold seeded moments for user 1, so I compute the expectation with Backend.store().where over to_user equal to "1" after the insert. The test then shows the real total, not only my row. The badge fills in asynchronously, so I wait with Waits.until for View.VISIBLE before I compare the text. This needs imports for View, fastjson's JSONObject, UserAccount and UserToken.

Cleanup matters because the store and the account session probably outlive a single test. In a finally block I remove the moment by the id the store gave it on insert, and I clear the session by saving null, null. Other launcher tests assume a signed-out user, so a leftover session or an extra moment would quietly change their results.